The refresh setup in SelectServiceActivity and similar list screens casts a lambda to OnRefreshListener before passing it to SmartRefreshLayout. The cast adds noise and forces an import that serves no purpose. The setup should read cleanly and refresh exactly as it does today.

Right now SelectServiceActivity registers its pull-to-refresh handler with an explicit cast, `(OnRefreshListener) layout -> onRefreshRequested(layout)`. That cast is the only reason `OnRefreshListener` is imported. setOnRefreshListener takes that listener type, so the compiler can probably infer the target type for the lambda without help, which makes the cast redundant. I'm dropping the cast and the import, which leaves the handler that runs on refresh unchanged. A method reference would also work. Keeping the lambda stays closest to the current form and to the sibling activities.

ServiceOrderActivity has the same pattern, so I'm cleaning it up the same way. There I'm also renaming the local that holds the SERVICE_TYPE extra from serviceName to serviceType and correcting the class comment to call it a value. The only thing that could bite is a compile failure if setOnRefreshListener were overloaded, so I need to confirm the file still builds. No behavioural test is needed. It is enough that pulling to refresh still calls onRefreshRequested.